In the search result list, the cover image setup calls the opaque NetworkImageView methods a() and b(). It also loads covers through getImageLoader, while the other cover lists use the shared request queue. The search rows should show the standard default and failure placeholders and load covers the same way the other lists do.

Right now SearchResultAdapter inflates a row and calls holder.cover.a() and holder.cover.b(). Their names say nothing about what they set. On every bind it calls setImageUrl with ImageCacheManager.getInstance().getImageLoader(). ClassifyAdapter, RankAdapter and BookDetailAdapter are moving to explicit setDefaultImageResId(R.drawable.bg_default_cover) and setErrorImageResId(R.drawable.bg_default_cover_fail) calls. They also call setImageUrl(url, getRequestQueue()). The search adapter should match them. If it doesn't, it is left depending on the old method names and on a loader overload that probably no longer fits the view's API.

I'll keep the placeholder setup in the inflate branch so it runs once per view. The URL stays set on every bind, so recycled rows still request the current item's cover. The status badge logic, including its non-null assumption, is outside this. A test should check that a freshly inflated row has both placeholder resources and that binding hands the request queue to setImageUrl. Other callers of getImageLoader, a() or b() still need a look.